On the Nutcracker subscription add-on screen, the date spinner does not come back to the performance date the user last chose. It jumps to whatever index the section/price choice had. The date selection should be restored on its own, so users do not silently book the wrong show.

In TicketsSubscriptionsAddOnsNutcracker, the date spinner gets the dateOptions adapter, and then setSelection is called with priceNutcrackerPosition. That variable's name ties it to the section/price choice, and the section/price spinner is set up right after. So the date spinner is probably being set to the price index. When the two indices differ, the wrong date appears, or the index is out of range for dateOptions. The fix is to select showNutcrackerPosition, which by its name tracks the chosen show. I still need to check that it is the field written in onItemSelected for spinnerDate.

The fall program screen has the same mix-up, using priceFallProgramPosition for its date spinner. It needs the parallel fix with showFallProgramPosition, and I should look for other add-on screens copied from the same code. A test should choose a date and a price at different indices, leave the screen and come back, then assert that each spinner shows its own saved selection.